When a photo is opened in the editor from a file path and loaded by Glide, the light-effect list is never built. Tapping the light tab shows nothing, so light effects cannot be applied to those photos. The list should appear with the "NONE" entry, the cached light files and "more", and each tile should show the photo's thumbnail.

In EditActivity, thumbBitmap is set inside SetBitmap. The two in-memory image sources call it before the light-list setup, but displayImage goes through Glide and only calls SetBitmap in onResourceReady. The setup is guarded by a thumbBitmap != null check, so on the Glide path rcy_light_f, adapter_lightF and addLightF are all skipped. Nothing builds them later. One option is to move the whole setup into the Glide callback. I prefer to build the list unconditionally, with a possibly null thumbnail. Then once onResourceReady has run SetBitmap, it gives rcy_light_f a new Adapter_LightF carrying the real thumbBitmap. That way the list exists early, and LightFList and the other setup run once on every path. The callback needs a null check on rcy_light_f. I still need to confirm that Adapter_LightF copes with a null bitmap until the load finishes.

The test writes one LightF .data file to the cache and sets EDITOR_TYPE to EDIT. It saves a PNG and opens the editor with that path as image_uri, then waits for the main image's drawable. After clicking ll_light_f, it asserts the list reads NONE, the data file path, then "more". It also checks that the tile at position 1 has a thumbnail 100 pixels wide, which shows the adapter was rebuilt with the loaded bitmap.